When several sample batches arrive close together, the graph's viewport animation gets jerky and can jump backwards. Each batch starts its own timer, and the timers all race to move the viewport end. A reset during an animation can also let a stale timer keep moving the view. Only the newest animation should drive the viewport, and reset should stop any animation that is still running.

Right now every appended batch creates a fresh Timer that slides the viewport end from lastTime to the newest sample's timestamp over TOTAL_STEPS ticks. The period is 50 ms in portrait and 100 ms in landscape. Nothing stops the earlier timers, so a burst of batches leaves several threads writing lastTime at once, each heading for a different finalDestination, and the viewport wobbles between them. reset() clears state on the calling thread and, according to its doc comment, relies on graphResetFlag to make a running animation stop at its next tick. An overlapping timer from an older batch could still keep running, though.

I'll keep one field holding the current animation timer. Each new batch cancels the previous timer before taking its place, and reset() cancels it too. Cancelling is simpler than coordinating destinations between timers, because the newest batch already animates from lastTime, which is wherever the last tick left it. lastTime becomes volatile because the timer thread writes it and other threads read it. A Timer tick that is already executing may still finish one last write after cancel, which is probably acceptable. The field itself is written from whatever thread appends, so I should check that appends and reset happen on one thread. A test should append two batches quickly and assert that lastTime ends at the second batch's last timestamp without going backwards. It should also assert that after reset() lastTime stays at 0.